The HECO MDEX bridge swap code hardwires its HECO RPC endpoint. It cannot follow the app's central server configuration, so testing against another node or switching the endpoint means editing code. It also still calls the older chosen-address accessor and the old hex-prefix and message helpers, while the other swap utilities (ETH bridge, aggregator, Poly) have moved to one shared set. I want this file brought in line with them: the endpoint resolves through the same configuration as the rest of the app, and it uses the same shared helpers. Allowance, approve and swap must behave exactly as they do today.

Right now this object keeps `rpcUrl` as a literal HECO mainnet string. It reads the wallet address through `AppPreferences.instance.getChosenAddress()` in the allowance query, in approve, in the same-chain swap encoders, in gas estimation and in the two send paths. It adds and strips hex prefixes with `CommonUtils.add0x` and `remove0x`, and it reports hashes and errors through `CommonUtils.showMessage`. The sibling utilities are getting the same treatment. `ETHUniBridgeUtils`, `AggregatorUtils` and `PolyUtils` route their node URLs through `com.o3.o3wallet.api.ApiClient.server(...)` and switch to `AppPreferences.chosenAddress`, `addHexPrefix` and `removeHexPrefix`. Until this file follows, it stays out of step with them.

For the endpoint, I wrap the existing literal in `ApiClient.server(...)` rather than delete it or move it into a shared constant. The other utilities do exactly this, and the default URL stays next to the code that uses it. Resolving the actual host is then up to the central client. `rpcUrl` is a `private val` on an `object`, so it is probably resolved once, when the object is first touched. If the server setting can change at runtime, this file won't pick that up without a restart, which matches the siblings. Whatever builds the Web3j client from `rpcUrl` needs a look too, to make sure it reads the field and not a second literal.

The renames are mechanical. `add0x` becomes `addHexPrefix` on the token contract address in allowance and approve. `remove0x` becomes `removeHexPrefix` when the allowance result is parsed and when the recipient and target-asset addresses are turned into bytes with `Hex.decode` for the cross-chain calls. Every chosen-address lookup becomes the `chosenAddress` property, and `showMessage` becomes `showToast` on both the success and error branches. I still need to confirm that the new helpers behave like the old ones. `addHexPrefix` must not double a prefix that is already there, and `removeHexPrefix` must handle both `0x` and bare input the way `remove0x` did. The `Hex.decode` paths depend on bare hex, and the allowance parse feeds straight into `BigInteger(..., 16)`.

Nothing else in the logic should move. Allowance still returns the max uint256 for `ht`. For other assets it scales the raw value down by `asset.decimals` with `RoundingMode.DOWN`, so 0x16e360 at 6 decimals is still 1.500000. Approve still counts the nonce with `DefaultBlockParameterName.PENDING`. The target contract is still `whtAddress` for the ht/wht pair and `routerAddress` otherwise, and the deadline is still 24 hours ahead. A success still returns `Pair(seconds, txHash)`, and an error still passes the node's code into `O3Result.Error`.

Other callers elsewhere in the project may still use `AppPreferences.instance`, `add0x`, `remove0x` or `showMessage`. Whether the old names stay or go depends on those, so they need a check before anything is deleted. The compiler will flag any call site I miss.

For tests, the allowance parse should be pinned with a known hex result and decimals, checking the rounded-down value. `addHexPrefix` and `removeHexPrefix` should be covered on prefixed, unprefixed and mixed-case input, since the cross-chain encoders lowercase after stripping. Owner, from and recipient should all come from `chosenAddress`. With no override configured, the resolved RPC URL should equal the default HECO endpoint, so default behaviour is unchanged.